Saving a tab's preview is supposed to replace that tab's earlier preview image, but the old file is never found and removed. Each save should leave exactly one current preview per tab in the previews folder, and the output stream should always be closed, even when writing fails.

Today the code builds the name "previewImage_" + tabId + ".jpg". For the old file it checks and deletes `new File(fileName)`, which resolves against the process working directory and not the previews folder. So the earlier preview probably never matches and is never deleted. The new image is written into `directory`. I'll resolve the delete target with the same `getDir("tabspreviews", Context.MODE_PRIVATE)` call through a `ContextWrapper` on `context`. I'm assuming `directory` comes from that same folder, which I should confirm so the delete and the write agree. Because the name depends only on the tab id, the new write targets the same path anyway. Deleting first just keeps behaviour clear if the write then fails.

Separately, `fos.close()` is skipped whenever `write` throws, which leaks the stream. A try-with-resources closes it on every path and keeps the existing catch-and-print. A test should save a preview twice for one tab and check that the stored path points to a non-empty file. The existing activity test already checks that the preview file has non-zero length.